Local notifications scheduled with a delay in seconds fire almost immediately, because the delay is not treated as seconds. Cancelling a scheduled notification by its id also fails to remove the pending alarm. Both should behave as a caller expects: fire after the given seconds, and cancel by id.

The scheduling code adds delaySeconds straight to System.currentTimeMillis() for an RTC_WAKEUP alarm. That alarm type expects a wall-clock time in milliseconds, so a 60-second delay becomes 60 ms. Converting the delay by multiplying it by 1000 fixes the trigger time. The intent also gets an action of "notification_title_" plus the title. Actions take part in PendingIntent matching, so a cancel(id) that builds its intent without knowing the title cannot match the stored alarm. For the same reason, scheduling the same id with a different title leaves the earlier alarm in place instead of overwriting it with FLAG_UPDATE_CURRENT.

One alternative is to have cancel reconstruct the title-based action, but cancel only has the id. Dropping the action leaves the id as request code as the only key. The receiver probably reads extras rather than the action, but that still needs a look, as does the cancel path's intent construction. Tests should pin down three things: the trigger time is now plus seconds times 1000; rescheduling an id replaces the earlier alarm; and cancel(id) removes the alarm.